The timer screens misbehave when the gym's control messages repeat, and they leak resources. A second start while a phase is running leaves two countdowns ticking against each other. Each repeated pause message shortens the remaining time again, so a later resume starts too late in the phase. Every buzzer leaves a media player and an open asset descriptor behind. A screen that has been left also stays subscribed on its own timer channel. Repeated starts and pauses should behave like single ones, buzzers should free their resources, and a closed screen should leave every channel.

Today a start message goes through joinPubnub when needed and then calls MyCount with AppConstantData.s1 and starts the new counter. It never looks at whatever counter or counter1 was already running. A repeated start therefore creates a second CountDownTimer while the first keeps firing. Both update the same text and phase state, so the display jumps and the phase changes come twice. The fix is to cancel both counter and counter1, each behind a null check because nothing exists before the first start, and then build the new one. Because s1 holds the remainder from the last tick, the replacement countdown continues from where the old one was. I am not resetting s1 here, which would restart the phase.

The pause branch computes time_diff from the device time and server_time and subtracts it from s1 and s2. It does this before the is_paused guard, so every pause message takes the delay off again, even though only the first one cancels a counter. The guard is already there to make pause idempotent, so the subtraction belongs inside it, next to setting is_paused to 1. The log line stays where it is. On the first pause it will now print the values from before the subtraction, which is fine for a diagnostic.

For the buzzers, playStart and playStop create a new MediaPlayer for each sound and overwrite mp, and they never release the old one. A single shared OnCompletionListener that calls release on the player it receives handles every instance without tracking them. I prefer this to releasing the previous mp before creating the next. In playStop the second buzzer begins two seconds after the first, and the first may still be sounding then. Releasing each player on its own completion also covers the last player, which would otherwise never be freed. The AssetFileDescriptor can be closed once setDataSource returns. In playStop both players read from the same descriptor, so it must stay open until after the second setDataSource. After release, mp can point at a released player. Anything that later calls mp.isPlaying or another method after the sound has ended would throw, so I still need to check every use of mp in the project.

pubnubtimer is created in the field initializer and is never null, so onDestroy can call unsubscribeAll on it directly, next to the existing unsubscribe for pubnub. Without this, a finished screen stays on its own channel and keeps handling the messages sent to it. I will extend the field comment to cover this.

The video screen has its own copy of the start and pause handling, so it needs the same cancellation before MyCount and the same move of the s1/s2 subtraction into the is_paused block. Otherwise the two screens would drift apart in behaviour.

The tests should pin down two things. First, a run with a repeated start partway through a phase should show the expected digit at the expected moment and still finish the full sequence on schedule, which proves a single countdown is ticking. Second, after the start buzzer and both stop buzzers have played, all three players should be in the END state. A repeated pause followed by a resume is worth covering too, so the remainder is checked to drop by the delay only once.